In the profile edit screen's view contract, the callback names say the wrong thing. The listener that submits a changed sex is called "profile loaded", and the "save finished" notification is called `adjustStatusBarHeight`. Readers are misled about when each one fires. Rename them so the names describe what actually happens, with no change in behaviour.

Today `UserProfileView` declares `ProfileLoadListener.onProfileLoaded` and `adjustStatusBarHeight()`. The fragment calls `onProfileLoaded` only when the user has picked a sex different from the loaded profile (or from the default of 1). In the presenter that handler switches the use case to TYPE_UPDATE and submits the change. On success the presenter calls `adjustStatusBarHeight()`, which in the fragment just sets `infoSaved` and calls `finishIfDone()`. It has nothing to do with the status bar. The interface's Javadoc already calls it "资料已保存" (profile saved). So the names are simply wrong. I'll rename them to `ProfileChangeListener.onProfileChanged` and `onProfileSaved`. That is better than only adding comments, because the names are what people read at the call sites.

This is a pure rename. The interface, the presenter's anonymous listener and `onNext` callback, and the fragment's field, `setProfileListener`, override and in-code comment all have to move together, or the build breaks. Any other implementers of `UserProfileView` probably need the same rename, and I still need to check for them. A test should pin down the unchanged behaviour. Changing the sex calls the listener, and `infoSaved` is set only after `onProfileSaved`. An unchanged sex sets `infoSaved` right away.